The vehicle editor's request observer is written against unreadable short names, such as the interface z, the callback a and the helper e.d.b.h_2.a. This makes the class hard to follow and keeps it out of step with the other editor callbacks. It should use the real lifecycle Observer and Kotlin intrinsics names. Its behaviour must stay exactly as it is.

RequestObserver currently implements z and receives updates through a(Object). On each update it casts the value to VehicleRequest and passes it to the fragment's binding through setRequest. It then runs a not-null check on okBtn labelled "okBtn" and enables the button only when the request is non-null. The sibling callbacks are moving to the same readable names. DialogShowListener will register this observer through getVehicleRequest().observe(...). Because of that, this class has to implement androidx.lifecycle.Observer with onChanged, and it cannot keep the a() override.

I am only renaming, so the logic must not move. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same "okBtn" label. A null request still disables saving. The raw Observer type and the Object cast also stay as they are. A test should cover two cases: a null request leaves okBtn disabled, and a non-null request enables it and lands on the binding.